Editing one friend of a labour record currently overwrites every friend stored for that labour. All of them end up with the same name, status and contact number. Saving an edit should change only the friend being edited, so that the other friends' details are kept.

The update method in FriendOperations builds a ContentValues holding COLUMN_FRIEND_STATUS, COLUMN_FRIEND_CONTACT and the other friend fields. It then calls db.update with a where clause on COLUMN_FRIEND_LABOUR_CNIC. One labour can have several friends sharing that CNIC, so every row for that labour is rewritten with the edited friend's values. The comment above the call even says so. The fix is to match on the friend's own key, COLUMN_FRIEND_ID, using friendModel.getFriendID(). Narrowing by CNIC plus something else, such as the phone number, would still not be unique. The row id is the natural key.

The labour CNIC and labour phone columns stay out of the values, as they are now. I probably need to check that callers fill in the friend ID on the model before calling update. If the ID is left at its default, no row will match and the edit will silently do nothing. A test should insert two friends under one labour CNIC, update one of them, and assert that the other keeps its original name, status and contact.